The search screen's mic and cart-strip click handlers send their analytics through a set of app-level tracker, config, manager and parameter wrappers whose package names differ from one listener to the next. The Firebase call also goes through an unclearly named method with the bundle and event name in reversed order. The goal is for these handlers to log straight to Firebase Analytics and the MoEngage SDK, using those libraries' own types. Event names, screen_name and screen_class values, and the skip-when-no-tracker behaviour must stay the same, and the code should build consistently with the other click listeners.

Today both branches of VoiceAndCartClickListener (the mic click and the cart-strip click) build a Bundle and log it to Firebase through `.a(bundle, eventName)`, an unclearly named method whose arguments come in an unusual order. They then fill an AnalyticsParams with `put(value, key)`, read an AnalyticsTracker from the static `AnalyticsConfig.tracker`, and, when it is non-null, hand everything to `androidx.activity.j_2.r` along with `AnalyticsManager.INSTANCE`. Those wrapper types come from `app.events`, `app.tracker` and `app.util` here. The sibling listeners import same-named wrappers from `app.analytics`, `app.tracking` and `app.utils`, and one uses `AnalyticsManager.instance` instead of `INSTANCE`. That inconsistency is the real problem: the listeners are not compiling against one coherent analytics layer.

My plan is to drop the wrappers and use the SDK types directly. On the Firebase side, `logEvent(eventName, bundle)` is the public API, so the argument order flips to match it. The parameters become MoEngage `Properties` with `addAttribute(key, value)`. The old `put` took the value first and the key second, so I swap the arguments to keep the same mapping: screen_name → rcl_search_view and screen_class → SearchFragment. The tracker becomes the `SdkInstance` returned by `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the manager argument to `j_2.r` becomes `CoreInstanceProvider.INSTANCE`. I considered adding yet another thin wrapper to hide MoEngage, but the other listeners are moving to the same direct calls, and one more layer would repeat the package-drift problem.

`getDefaultInstance()` can probably return null before MoEngage is initialised, so the existing `tracker != null` guard stays. In that case the Firebase event is still logged and only the MoEngage tracking is skipped. `j_2.p` now has to return `Properties`, and `j_2.r` has to accept `CoreInstanceProvider`, `SdkInstance` and `Properties`. I still need to check those helpers, because this file depends on their signatures matching. PackageDetailClickListener2, RedCashClickListener, SlotClickListener and the other listeners get the same treatment so that they all agree, including the move of AnalyticsUtils to `app.util`.

A test should click each branch and check two things. First, Firebase receives `rcl_mic_click` or `rcl_cart_strip_click` with the expected bundle. Second, when a default SdkInstance exists, the tracking helper gets the same event name and a Properties object holding exactly screen_name and screen_class with the right values, with key and value in the correct order. A second case with no default instance should show that Firebase still logs and that no tracking call happens.